In MoneyControlClient, getStats and getStockNews copy the symbol into a local called encoded_symbol even though nothing is encoded. The name misleads anyone reading the URL-building code. The symbol should go into the URL directly, and request behaviour must stay exactly the same.

Right now both getStats and getStockNews assign symbol to a local named encoded_symbol and pass that to String.format with STOCK_DETAIL_URL or STOCK_NEWS_URL. No encoding happens. The comment in getStats even says the symbol goes into the URL as given, without URL encoding. The variable name contradicts that comment and invites a later reader to assume escaping is already handled. The simplest fix is to drop the alias and format with symbol itself. Renaming the local would leave a redundant copy for no gain.

Adding real URL encoding is tempting, but that would change which URLs get requested. It would also change how symbols with special characters behave, so it is out of scope here. The result handling and the null return on empty data stay as they are. Nothing else in this file depends on the local. The related parser and stock-client tidy-ups are independent. A test only needs to confirm that the formatted URL for a given symbol is unchanged.